This activity has small readability problems that make it harder to maintain. The list of saved chart items is held in a field whose name is misspelled. Each of the five places that add a chart to the database builds the name with a needless empty-string concatenation. The interstitial ad request has a numbered, meaningless variable name. I want these tidied so the code reads clearly and consistently. Saving a chart and loading the interstitial ad must behave exactly as they do today, so this is purely a readability cleanup.

Right now the activity keeps an `ArrayList<Data_Source>` field spelled `imageArry`. The five handlers that save the current chart each call `db.addChart(new Data_Source(""+name, imageInByte))` and then show the "Successfully added to list" toast. The interstitial setup builds an `AdRequest` called `adRequest1` and passes it to `mInterstitialAd.loadAd`. None of this is wrong in behaviour, but the misspelling, the `""+name` idiom and the numbered name all make a reader stop and wonder whether something subtle is going on.

The plan is to rename the field to `imageArray`, pass `name` straight to the `Data_Source` constructor, and rename the request to `interstitialRequest`, which says what it is for. I am renaming rather than adding comments, because a comment would leave the confusing identifiers in place. I am keeping the five save blocks as they are instead of merging them into a helper. That would be a larger structural change, and this cleanup should stay small and easy to review.

Dropping `""+name` is only behaviour-preserving if `name` is already a `String`. I need to check its declaration before relying on that. If it were some other type, the concatenation was doing a conversion, and removing it would either fail to compile or pick a different constructor. Null is the other case to think about. With the concatenation, a null `name` is stored as the text "null". Passed directly, it reaches `Data_Source` and the database as an actual null. I should confirm that `name` cannot be null at these call sites, or at least note the difference.

The field rename has to reach every reference to `imageArry` in this file, and I should search the rest of the project in case anything reads it from outside the class. The listener comment after `loadAd` stays as it is, and the ad flow itself does not change. A test worth keeping would save a chart with a known name and check that the stored record's name matches it exactly. That pins down that removing the concatenation did not change what ends up in the database.